The suspend-lambda log classes, such as the payload send failure logger, reference coroutine types by unclear short aliases (`Ub.E_2`, `za.a_2`) and implement `Function2` as a raw type. This makes them hard to read and produces raw-type warnings. They should name the real coroutine types and use parameterized function interfaces, with logging behavior unchanged.

`PayloadSendErrorLog` extends `Aa.i` and implements raw `Function2`. Its `invoke` casts the scope argument to `Ub.E_2` before calling `create`, then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` holds a local of type `za.a_2` set to `COROUTINE_SUSPENDED`. It then builds a "["-prefixed string with `androidx.camera.camera2.internal.F_2.r` and `Logger2.timestampFormat`. The cast target is a coroutine scope and the marker is the suspension singleton, so I'll write them as `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll type the interface as `Function2<Object, Object, Object>`, because `invoke` takes and returns `Object`. Narrower type arguments would clash with the existing override signature.

I'm keeping the `Aa.i` superclass and the `F_2.r` helper for now. Touching them widens the scope, and `create` probably still has to accept the new scope type, which needs a look. The same edit has to go into the sibling loggers (`DownloadErrorLog`, `DownloadStartLog`, `ScannerErrorLog`, `WritePayloadErrorLog`), the filters and the no-op lambdas, with `Function1<Object, Object>` for the one-argument case. A test should check that the class compiles without raw-type warnings and that the formatted message, timestamp prefix included, is identical.